The Robolectric tests each carry private copies of the same small helpers: reading a TextView's text, finding a RecyclerView row and waiting for it, picking an entry in the latest dialog, logging in, and feeding a photo back from the picker. PointTest has its own set, and OrderTest and IndexTest repeat close variants. The copies drift apart and make every test file longer than its scenarios. The shared base test class should offer these once, with PointTest reading as steps of the inspection flow. No test should be able to leave HTTP work running into the next one.

PointTest keeps its own helpers at the bottom: `nested` finds a RecyclerView by id under a parent view and waits until a holder exists at the position, `row` applies that to an activity's decor view with `R.id.recycler`, `dialogView` and `pick` do the same for the latest dialog, `text` reads a TextView, and `addPhoto` clicks the first cell of the first row's photo list, writes an 8×8 PNG into the cache dir and returns it as the picker's result. `main()` types the account and password into LoginActivity by hand. A `serverTasks` helper pages through `HttpUtil.pageTask` for two pages and waits for twelve tasks. OrderTest and IndexTest have their own `text`, `click`, `addPhoto` and dialog lookups. That is the duplication I want gone.

I will move these into AppTest, which every test class already extends, rather than into a separate utility class. That base class already owns the server lifecycle and `waitFor`, and the helpers need `waitFor` and `shadowOf`. The row lookup should accept more than one kind of starting point: an Activity, a Dialog, or a View. For a View it probably uses the view itself when that view is a RecyclerView and otherwise looks for `R.id.recycler` inside it. With that, `row(row(dialog(), 1), 0)` reaches 赵六 under 设备部, and `row(find(row(ex, 0), R.id.revProblem), 0)` reaches the first problem row. That replaces the `nested(parent, id, pos)` form and its explicit ids. `text` gets a Dialog overload so `assertCaution` no longer has to go through `getWindow().getDecorView()`.

`addPhoto` has to change shape. Each test clicks a different "add" cell: the first cell of the inspect row's photos in PointTest, and the first cell of `rv_images` in OrderTest. So the shared version takes the activity that receives the result plus the view to click, and the caller finds that view with `row`. The bitmap and the `receiveResult` call stay the same. The login steps become one shared call that takes the account and password and returns the LoginActivity, so `main()` still waits on `isFinishing` and reads the next started activity from it.

`serverTasks` goes out of PointTest. PointTest still imports `Map` and `PointTask`, so a shared version is probably still called from here and has to exist in AppTest with the same result, a map of the user's current tasks keyed by id. I need to check that the call sites still compile. Since HTTP callbacks land on the main looper, a base-class way to capture a success or a failure from HttpUtil and wait for it would let the other tests drop their hand-rolled `AtomicReference` callbacks.

The other risk is leakage between tests. A request still in flight when the server stops would fail inside the next test. So the teardown in AppTest should first wait until OkGo's dispatcher has no running or queued calls and the main looper is idle, and only then stop the server and drop the DBUtil session. After that, OrderTest and IndexTest can delete their private helpers and unused imports. OrderTest's photo check can shrink to counting the files sent, since the shared helper does not return the file.

No behaviour of the app changes, so the tests themselves are the check. PointTest's scenarios must still reach the same toasts ("提交成功", "请上传图片", "输入点巡检描述") and the same responsible and priority text ("赵六 紧急"). The caution dialogs must still match on title and message. Running the whole suite in one JVM should show that no test fails because of calls left over from the previous one.